After a first-time password login, the app never fetches the readings the server still holds as unconfirmed. This leaves the user with a stale view until something else triggers a sync. A first login should start that fetch, whether it goes to setup or to home. A re-login should not.

Today the login success path in PasswordLoginPresenter branches three ways. If reLogin is set it calls view.onLoginSuccess(). Otherwise it calls view.navigateToSetup() when userStatusCode equals STATUS_SETUP, and view.navigateHome() in all other cases. Nothing in this path asks for the unconfirmed readings. The comment I want to leave points to o.LoginSuccessConsumer, which probably queues this fetch on another login route. The name is unclear, but it suggests the password login path has simply drifted from that one.

I'll make the reLogin branch return early. Then I enqueue GetUnConfirmedReaderWorker once, before the setup-or-home split, so both first-login destinations get it without duplicating the call, and re-login stays unchanged. I'm enqueueing a worker rather than fetching inline so the request runs after navigation, and its failures don't block the login UI. A test should check that enqueue is called once for both STATUS_SETUP and home, and never when reLogin is true.